The static field on SickSecondAdapter that holds the Hawk storage key for the sickness text size is named `ts`, which tells a reader nothing. Give it a descriptive name so the code that saves and restores the font size is readable. Keep the stored key string so saved sizes survive.

SickSecondAdapter keeps the current font size in the static `textSize` and the Hawk key in a static String called `ts`, whose value is "sick_text_size". The plus and minus buttons in SicknessSearchResultActivity and SicknessAllActivity change `textSize`, clamp it to 36 or 14, refresh the adapter, and write it to Hawk under that key. MyApplication reads it back at startup with a fallback of 14f. The name `ts` hides what the field is for. I'll rename it to `textSizeKey` and leave the string value alone. If I changed the value instead, users would lose their saved size and drop back to 14.

Every reference has to move with the rename: both handlers in each activity and the Hawk.get in MyApplication. It is probably worth a project-wide search for any other users of `ts`. While I'm in SicknessAllActivity I'll also give some unclear local names clearer ones, such as `size1`, `list1`, and the `i` parameter of onEditorAction. Nothing changes in behaviour. A test should check that a size saved before the rename still loads, and that with nothing saved the default is still 14.